The gallery block presenter no longer builds against the reworked widget API. The widget framework now exposes a controller type instead of the old `widget.WidgetViewModel`. Several named parameters have been renamed: the presenter factory's argument, the colour lookup on the resource provider, and the section header layout fields. The base presenter also no longer declares `getWidgetModel`. The presenter needs to compile and behave as before, and it should also take part in the widget reload contract so gallery blocks refresh like other widgets.

Right now the presenter imports `widget.WidgetViewModel` and builds children through `widgetViewModelFactory.createPresenter(widgetModel = ...)`. It asks `resourcesProvider.getColor(colorKey = ...)` for the border colour and fills `ElreVanView.SectionHeaderLayout` with `titleColor` and `hasTitle`. It also overrides `getWidgetModel()` from `WidgetPresenter`. Other modules have moved on, so each of these call sites is stale. The controller now lives in `app.widget4`, the factory takes `model`, the provider takes `color`, and the header layout expects `borderColor` and `isVisible`. Since `WidgetPresenter` no longer declares `getWidgetModel`, the `override` is an error.

I'm importing `app.widget4.WidgetController` under the alias `WidgetViewModel` instead of renaming every use in the file. That keeps the change small, and a rename can follow later. To join the reload flow, the presenter also implements the reload interface from `app.widget4`. That interface probably requires a `model` property, so the constructor's `private val model` becomes `override val model`. I'm keeping `getWidgetModel()` as a plain function rather than deleting it, because some callers may still use it. I still need to check whether anything does.

The behaviour should stay the same. `resolveTitleResId` still returns 0 when `borderColorHex` is null and passes the hex to the provider otherwise. `isVisible` takes the value `hasTitle` used to carry. The header's colour slot is now called border colour, which matches what the value really is. A test should check three things. A block with no title yields `isVisible` false, and a missing border hex gives `borderColor` 0. The factory receives each widget model and the shared event subject. The presenter exposes the same `GalleryBlock` through the reload contract's `model` and through `getWidgetModel()`.